The hostname verifier that asks the user whether a host is trusted keeps an instance-level `accept` flag that every concurrent `verify` call writes to. Each verification should depend only on its own prompt, with no state shared between calls on the same instance.

Right now `RCPHostNameVerifier` holds a package-visible field `accept`, initialised to false. Inside the `Runnable` run on the display thread, each prompt begins by resetting that field to false, with a comment saying this stops an earlier acceptance carrying over to a new host. The field's own comment says each call returns its own per-call result while the field is shared by concurrent `verify` calls. So the field either duplicates per-call state or is a shared value that two overlapping prompts can overwrite. Either way, the reset is a workaround for having instance state at all.

I plan to delete the field and the reset rather than synchronise around it. Locking would serialise prompts and still leave a needless shared flag. Before I do, I need to check that every remaining reference to `accept` in `verify` and in the `Runnable` resolves to per-call state, so the class still compiles and returns the user's answer for that call. I also need to check that nothing else in the project reads the package-visible field. A test should run two overlapping verifications with different user answers and confirm each returns its own answer. It should also confirm that a decline following an acceptance is not reported as accepted.